When the sender view comes up in the write screen, it clears the account's saved draft through the search UI's mail saver singleton. Draft cleanup belongs to the writing-mail temporary saver that owns those drafts. The goal is for the write screen to stop depending on the search UI for this, while still clearing the draft before the header and sender list are set up.

Right now `WriteSenderView.e(owner)` calls `MailSaver.getInstance().clearDraft(activity, viewModel.account.id)` and imports `MailSaver` from `app.search.ui`. Having a write-screen view reach into a search-UI class just to drop a draft is the wrong dependency. It probably also leaves two places that each think they manage draft state. The attachment-side `WritingMailTempSaver` owns the temporary draft storage, so the view should call `WritingMailTempSaver.clearDraft(activity, viewModel.account.id)` directly. No singleton lookup is needed there, and the arguments stay the same.

The call has to stay at the top of `e`, before `setSenderText`, so ordering is unchanged. I still need to check that `WritingMailTempSaver.clearDraft` accepts the same context and account id and clears the same stored data. I also need to see whether any other callers of `MailSaver.clearDraft` should move too. A test should confirm that after the view is set up, no draft remains for that account, and that drafts for other accounts are untouched.